SuggestionsOpenAnimator gets the suggestions fragment's manager through an unclear accessor, yn(). Readers cannot tell which FragmentManager it is. It should use the standard, named Fragment API, matching the surrounding code that is moving to readable Android names, while keeping how the suggestions sheet opens unchanged.

When the sheet opens, the animator disables the recycler view and swipe refresh. It then looks up any existing SuggestionsFragment by the container id fragment_folder_suggestions_frame_layout, creates one only if none is found, and replaces the container's content inside a transaction. Both the lookup and the transaction go through fragment.yn(). The close animator uses that same accessor for findFragmentById on the same container. LoginCallback uses it too, where it becomes getChildFragmentManager(). So yn() is probably the child fragment manager, and I'll call getChildFragmentManager() in both places.

The lookup and the transaction must hit the same manager. Otherwise the reuse check misses and the fragment's state is lost when the sheet reopens. That makes changing both calls together essential. The remaining short calls on the transaction still need a look later. A test should pin down that reopening returns the same SuggestionsFragment instance, and that a first open adds one under its class-name tag.